The number search and draw-grid code no longer builds. The draw record it reads and the cell, row and panel classes it fills now use a different package and different accessor names from the ones this code calls. I want search results and the draw grid to work exactly as before against the current classes. Each grid cell must still carry its panel, row, column, type, issue, text, secondary text, date text and highlight flag. Each row and panel must still get its indices, position, newest-draw marker, date and weekday. This matters because searching past draws and showing the grid are core screens of the app.

Today the search code imports IssueRecord from the old model package and reads its date description through getDateDesc. The cell-building helpers call setPanel, setColumn, setText and setAltText on NumberCell. The grid builder calls setIndex and getIndex, addRow and update on NumberPanel. It calls setRowIndex, setPanelIndex, setPosition, setLast, setDate and setWeekday on NumberRow, and setDateText and setHighlight on cells. The draw record has moved into the shared bean package. The grid classes now expose differently named accessors for the same fields, so every one of these call sites fails to compile. The search logic itself, meaning the expression matching, the X wildcards and the hit flags, has nothing to do with this and stays as it is.

I'm remapping each call onto the existing accessors rather than putting the old names back on the data classes. Other code presumably already uses the new names, and keeping two sets of accessors would leave the model ambiguous. The new IssueRecord still offers getIssue as a long, getIssueText, getOne through getFive and getSum. The digit and sum calls therefore carry over unchanged. Only the date-description call needs to become getDescription. I still need to confirm that getDescription exists on the record and returns the same string getDateDesc did, because the search result items depend on it.

The mapping is not name-for-name, so I have to be careful. On NumberCell, the panel index now goes into setColumn, and the column position goes into setSlot. Swapping these by habit would silently misplace cells. The text maps to setValue, the secondary text to setNote, the date text to setTitle, and the highlight flag to setChecked. On NumberRow, curPanel goes into setCount, the panel index into setIndex, and the running row position into setOffset. The newest-draw marker maps to setSelected, the date to setLabel, and the weekday name to setText. On NumberPanel, the index becomes setIssueId and getIssueId, addRow becomes setRow, and update becomes updateFilledCount. The names are unclear for what they hold, but I'm matching them to the fields they replace, not to what the names suggest.

The edge cases should behave as before. createCell still stores "" for a null or empty text. createNamedCell still blanks both the text and the note when clear is true. The padding rows still pass "0" with clear set, so those cells show blank. The upcoming-issue cell still takes the next issue number as its note only when highlight is true. Only the row built for index 0 is marked, now through setSelected. A record that throws while its row is built is still skipped, with numbering restarting as the existing comment describes.

Beyond this file, anything else that reads these cells, rows and panels probably needs a look. The renderer, adapters and click handlers would otherwise read the wrong getter, for example treating getColumn as the slot when it now holds the panel. createSimpleCell is called here but its body lies elsewhere in the file, and it probably needs the same remapping. Other callers of the old model IssueRecord and of getDateDesc should be checked and moved over as well.

A test should build a grid from a few known records plus padding rows and check the results. The cell at panel p, row r and slot s should report those three values through the new getters. The issue cell should carry the issue text, the numeric issue as its note, and the "MM/dd" plus weekday text as its title. The sum cell's note should be the sum's last digit. Only the newest row should be selected. The padding cells should have empty values. A search test should confirm that each result item's date description equals the record's description.